The Glide wrapper classes in this module (the request options class, the custom request builder and request manager, and the helper) spell out fully qualified names like com.bumptech.glide.Priority, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Glide inline in signatures, casts and calls. The long names bury the method signatures and make these wrappers tedious to read and review next to the Glide API they mirror. Please make them use ordinary short type names with proper imports, matching the style of the rest of the code. There should be no change in behaviour or public API.

Right now GlideRequestOptions extends RequestOptions and overrides or wraps a set of its methods, and several of those signatures spell out full package paths. The static factories priorityOf, diskCacheStrategyOf, decodeFormatOf and setOptionOf take com.bumptech.glide.Priority, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.Option<T>. The instance overrides priority, set, diskCacheStrategy, format and apply do the same, with apply taking com.bumptech.glide.request.BaseRequestOptions<?>. Other Glide types used by the class, such as Key, Transformation, DownsampleStrategy and RequestOptions, are already imported. So the file uses two styles at once, and the inline names are only noise.

There is no functional cause. It looks like the qualified names were written ad hoc and never cleaned up. The fix is to add imports for Priority, DecodeFormat, Option, DiskCacheStrategy and BaseRequestOptions, then use the simple names everywhere. The resolved types stay the same, so erased signatures, @Override targets, return types and the casts to GlideRequestOptions do not change. Callers see no difference.

I could also use wildcard imports such as com.bumptech.glide.load.*, which would mean fewer lines. But the existing imports are all single-type, and a wildcard risks a name clash. Option is a generic enough name that a collision is plausible somewhere. Explicit single-type imports keep things unambiguous and match the file. I'll add the new imports after the existing Glide block and leave the current order alone, which keeps the change small.

The main edge case is shadowing. Adding an import for a simple name could collide with a nested type, another import, or a same-package class called Option, Priority or similar. If one existed, the simple name would resolve to the wrong type or fail to compile. I still need to check the package for such classes. Priority is the one most worth checking, because app code often defines its own. In the other files, Transformation is imported into CustomRequestBuilder, and Transformation is also already imported in GlideRequestOptions. That means the same name is in use there without trouble, but each file resolves its own imports, so each one needs its own check. Generic uses such as Option<T> and Option<Y> resolve exactly as before.

The same cleanup applies to the sibling wrappers so the module reads consistently. CustomRequestBuilder needs imports for Glide, Priority, DecodeFormat, Transformation, DiskCacheStrategy and BaseRequestOptions, used in its constructor and in priority, apply, transform and optionalTransform. CustomRequestManager needs Glide and GifDrawable, including the asGif return type and cast. GlideHelper needs Glide and GlideBuilder for its static delegations. A few other files probably get the same treatment and should be swept for any remaining com.bumptech.glide. prefixes in code bodies.

There is no new behaviour for a test to exercise, so the real check is that everything compiles and the existing tests still pass. If any reflection-based or API-signature tests cover these wrappers, they should confirm that the method signatures, such as priority(Priority) returning GlideRequestOptions and apply(BaseRequestOptions) returning GlideRequestOptions, are unchanged. A simple chained call like GlideRequestOptions.priorityOf(...).diskCacheStrategy(...).format(...) should still return GlideRequestOptions at each step. That pins down that no override was accidentally turned into an overload by a wrongly resolved import.